The save button on the results screen works, but its click handler is called LoadImageAction, though it only saves compressed outputs. The save-job classes point back to that wrong name in their docs, and a comment names the wrong class for the "compress again" handler. The same rendering code also keeps a few local values that nothing reads. Please give the save handler a name that says what it does, make the comments match, and drop the unused values. Behavior must not change: batch and single saves should work exactly as now.

Right now the results item builds its save handler in two branches. When several items pass, it remembers a LoadImageAction built from the coroutine scope, the whole list of passing items, the saver, the template, the message state and messageIsInfoState, with variant 0. In the single-image branch it builds the same class from the first result with variant 1. A new instance is made only when composer.h reports a change in scope, items, saver or template, or when nothing is stored yet. Otherwise the stored one is reused. When clicked, that action launches SaveAllOutputsJob or SaveOutputJob. It never loads an image, so the name misleads anyone reading the composable or the job classes, whose docs say they are the class form "for LoadImageAction".

I will rename the class after what it does, saving outputs. I will keep its single-class, variant-switched shape instead of splitting it into two classes. The call sites already pass 0 and 1, the constructor order stays the same, and the remember logic needs no change. Splitting the class would also change which object is stored per branch, and this work should not touch behavior. One cost of keeping the shape is that the outputs field stays typed as Object. Variant 0 must get an ArrayList and any other variant a single ImageProcessResult, or the click fails with a cast error. Both call sites already pair the right argument with the right variant, and I keep that pairing as it is.

The comment on the second button says its handler is a NoOpAction "the same kind as for share". I still need to check what class the share handler actually remembers. If it is EmptyAction, the comment should say so. While I am here I will remove the unused locals: the arrangement read from r.k_2.a, and the two fillType reads of g0.y_2.a in the share and refresh icon builders. Nothing uses them. I should still make sure that reading those static fields does not trigger a class initializer the code relies on. That is probably not the case, since the same classes are touched elsewhere, but I will check.

Other files follow from this. The new class file holds the renamed action. The doc comments on SaveAllOutputsJob and SaveOutputJob must name it, and their stray indented KDoc openers can be fixed along the way. ProcessImageAction has the same naming problem: fields like $dataSource and $pickedImage hold a scope and an engine. I will give it scope, engine, item and template names and inline the locals, while keeping the argument order passed to ResolveItemJob. I also need to search the project for any remaining references to the old name.

A test should pin down the following. With several passing items, clicking save launches the batch job with exactly that list. With one result, it launches the single job with that result. With no passing items, the button stays shown, is disabled, and the count label shows 0. Recomposing with unchanged scope, items, saver and template reuses the remembered action. The batch-mode label on the second button is still chosen from batchMode.